Level 21 builds its ExtraObjects array with a hard-coded size of 13. It also puts each special object into a hard-coded slot: 9 for the red stargate, 10 for the grey stargate, and 11 and 12 for the Upper and its button. These slot numbers have to agree with every other level and with the code that reads the array. Nothing ties them together today, so one level can drift from the rest without anyone noticing. The array size and the slot positions should come from one shared definition for all levels.

Right now Level21 allocates ExtraObjects as new CCSprite[13] and writes sprites into fixed indices. The Upper sprite goes to 11 and its boton to 12, the grey stargate to 10, and the red stargate to 9. Levels 22, 23 and 24 do the same thing with their own literals. They put lasers at 0/1, 2/3 and 4/5, the Flecha at 6 and the Rebotador at 7. The layout is an unwritten convention. If someone grows the array or reorders a slot, every level has to be found and edited by hand, and a mismatch probably fails silently, with the wrong sprite treated as the wrong object.

I'll use the named constants on World for both the size and the slots: MAXEXTRAELEMENTS, POSUPPER, POSSTARGRIS and POSSTARRED. The button goes at POSUPPER+1, which keeps the existing pairing where the Upper's button sits right after the Upper. I could also change ExtraObjects into a map or give each level its own fields. That would change the array-based contract the level classes share, and probably the code that reads it, which is more than this job needs. The constants need values that keep today's layout: 13, 11, 10 and 9. The other levels need the same change, including the laser, Flecha and Rebotador slots. Whatever reads ExtraObjects still needs a look so it uses these constants as well. A test should check that Level21 still puts each sprite at the same index as before and that the array length equals MAXEXTRAELEMENTS.